In the JeetTest test for the winning dialog, the file descriptor opened on the "terimeri.mp3" asset, used only to read its start offset, is never closed. The test should release that descriptor once it has the offset, so it stops leaking and draws no resource warnings.

Right now the test calls app.getAssets().openFd("terimeri.mp3").getStartOffset() inline to build the expected DataSource string "offset " + offset. The AssetFileDescriptor that openFd returns is Closeable, but nothing closes it, so it leaks. Under Robolectric this probably just triggers closeable warnings or strict-mode noise, but it is still sloppy, and other tests could copy it.

I'm splitting the declaration of offset from its assignment and reading the offset inside a try-with-resources block on the descriptor. That closes it even if getStartOffset throws. A try/finally would also work but is wordier, and since the only thing I need from the descriptor is a primitive long, nothing outlives the block. It needs the android.content.res.AssetFileDescriptor import. The assertion against played and the rest of the test stay unchanged, so what the test checks stays the same. No other file needs to change.